The JSF converters for business units, workstation codes and route-return barcode info look up items and turn them into strings in needlessly long-winded ways. They should be tidied up so they read simply and consistently, with no change in behaviour.

In DTOBusinessUnitConverter, getAsObject streams loginController.getBusinessUnitList(), keeps the item whose getID() equals Long.parseLong(value), and takes findFirst. It stores that in an Optional local, checks isPresent, and returns null or get(). That is exactly what orElse(null) does, so I'll chain it onto the stream and return it directly, which also lets the java.util.Optional import go. In getAsString, the instanceof branch casts to a temporary obj only to call getID(), so I'll inline the cast into String.valueOf. The surrounding try/catch that returns null on any exception, including a NumberFormatException from parsing, stays as it is.

DTOCodeConverter has the same Optional pattern over getWorkstationList(), plus odd indentation that I'll straighten while I'm there. DTOSmartBarcodeInfoRouteReturnsConverter has the same cast-to-local in getAsString. A test should confirm that a matching id returns the item, and that an unknown or non-numeric value still returns null.